The schedule screen (PslShaduel) inflates a layout separately from activity_pslshaduel, which also exists, and attaches its banner ad to a container in that layout. Two schedule layouts are confusing. The screen should use activity_pslshaduel and show its banner in that layout's ad container.

Right now onCreate calls setContentView with R.layout.activity_psl_shaduel and then looks up R.id.banner_container as a LinearLayout, adds the AdView to it and loads the ad. R also contains activity_pslshaduel, so the project has two layouts for the same screen. I am dropping activity_psl_shaduel and its R entry. The activity has to point at activity_pslshaduel, and the container id has to match what that layout declares, which is adLayoutshaduel. If I switch only the layout and keep banner_container, findViewById probably returns null and addView crashes. The cast to LinearLayout also needs adLayoutshaduel to really be a LinearLayout, so I should confirm that in the XML.

The cleaner fix is to rename the view in the layout that stays, not keep the old one alive. Anything else that uses R.id.banner_container for this screen needs a look. That includes MainActivityTest, which builds PslShaduel and checks that the first child of the ad container is an AdView. Its lookup should move to adLayoutshaduel so it covers the real layout. The rest of that test should keep passing, such as the share tap on R.id.ly_share, as long as the layout provides that id.